The speech control menu's click listeners, including the online and offline voice options and the timer options, do most of their work through static helper wrappers on SpeechControlMenuView that take the view as their first argument. This indirection is noise. The listeners should read the tone-switching state and call the menu's behaviour directly on the view they hold.

Right now OnlineSpeechClickListener checks SpeechControlMenuView.isToneSwitching(view) before doing anything. It checks the network type, then calls selectHighQuality, flushStat and logYinzhiClick("online"). Each of those goes through a static method that only forwards to the instance. The sibling listeners follow the same pattern for dispatchEvent, updateTimerSelection, setToneSwitching, postDelayedRefresh and logTimerClick. These static bridges look like accessor shims and add nothing. I'll have the listeners read the toneSwitching field and call the instance methods directly.

For this to compile, the field and those methods have to be reachable from the listeners' package. SpeechControlMenuView probably needs to relax their visibility, and the static bridges can then be dropped. The network-type branch, the early return while switching, and the order of calls stay as they are. A test should confirm that a click while toneSwitching is true does nothing. It should also confirm that a normal click selects high quality, flushes stats and logs "online", in that order.